On the regional sales list screen, each time the pages are set up again, such as after a new search or a data refresh, another page-change listener gets attached to the view pager. The old listeners stay attached. After several reloads, every swipe runs the selection logic many times over. Swiping should keep the selected page number and the tab strip in step exactly once, however often the pages are rebuilt.

Right now setPageView sets the adapter and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected stores numberPos and moves magicIndicator. Nothing keeps a reference to the callback, so it can never be unregistered. If setPageView runs more than once, which it probably does when search or the list data changes, the callbacks pile up on the same viewPager. Each page selection then fires all of them. The result is redundant indicator updates, and the stale callbacks keep holding references.

I'll keep the callback in a field, pageChangeCallback. On each call I unregister the previous one if the field is non-null, then build and register a fresh one. The body of onPageSelected stays the same. The null check handles the first call. The simpler option, registering once in initPresenter, would mean splitting up setPageView, and bind.viewPager may not be ready at that point. The swap-in-place approach keeps the change local. A test should call setPageView twice, then select a page, and confirm that onPageSelected logic runs only once.